The VPN notification code, and similar classes nearby, is hard to read. Constructor parameters carry odd numeric suffixes such as context2 and title2. Throwaway locals copy fields just before they are used. Some fields have misleading names, for example an SDK reference called "context". We want these classes to read like hand-written code, with natural names and no pointless temporaries, while notification content, IDs, channels and intents behave exactly as before.

In VpnNotificationFactory the constructor takes context2 and notificationChannel2. The null checks label them "context" and "notificationChannel", and their values go into the fields of those names. createConnectedNotification copies this.context into context2 to format the title and into context3 to pass to OngoingVpnNotification. Nothing assigns this.context between these copies, so reading this.context directly gives the same result. I'll rename the parameters to match the fields, assign with this.field, and drop the copies. The "location" check label, the empty-string fallback for a null city, the showTimer flag of true, and the isTelevision call all stay exactly as they are.

I'll make the same kind of cleanup in the sibling classes. OngoingVpnNotification, VpnPermissionRevokedNotification and VpnNotificationChannel get the same parameter renames. Where a local exists only to be checked and returned, such as a built Notification or a PendingIntent, I'll return it directly. That drops the checkExpressionValueIsNotNull calls on those values. StateDescriptionMapper and ServerAvailabilityCheck hold a VpnSdkImpl in a field called context, so I'll rename it to sdk. The mappers also carry unused type parameters, which I'll remove. I still need to check that nothing reads these fields from outside. A test should pin down the connected title for a null city and for a real city, plus the channel ID and the timer flag passed to the ongoing notification.